The detection category DAO can delete rows, but it has no way to read the stored detections or to replace them. The screens need the stored detections as an observable list, newest first, so they update on their own. A fresh load for a category should replace that category's rows without leaving a half-written state behind.

Right now DetectionCategoryDaoImpl has a single-row insert and delete paths, such as a deleteAll statement run inside a transaction and a per-category delete. Nothing returns the table's contents, and nothing writes a batch of DetectionItem rows. The interface probably already declares the read and the bulk write, so the implementation has to supply them the way the other DAOs in the project do. For the read I acquire a RoomSQLiteQuery selecting from detection_category ordered by created descending, with no bindings. I wrap it in the invalidation tracker's createLiveData on the "detection_category" table, non-transactional, with a DetectionCategoryLoader that maps the cursor. Any write to that table then re-emits the list.

For the write, I delete by category and then insert each item's host, created and status under the requested category, all in one transaction. The category passed in wins over whatever the item carries, so the next load of that category replaces them. Doing it in a single transaction means an observer never sees an empty table between the delete and the inserts, and a failure rolls back to the previous rows. This relies on deleteByCategory and insert working inside an outer transaction, which still needs a check. A test should pin down that reloading a category replaces only that category's rows, that other categories stay intact, and that the order is newest first.